The AI assistant tests launch AIActivity directly, so they skip the way a real user reaches it. On the main screen a user must first accept the privacy terms and then tap the assistant bubble. The tests should open the assistant along that real route, so that a broken entry point or privacy gate fails them. They should also confirm that the assistant screen is the one that opens.

Right now `assistant()` in AiJobsTest logs in and then starts `AIActivity` by class name. Its doc comment says this is how the main screen's bubble opens it, but nothing on the main screen is ever used. If the bubble's wiring broke, or the privacy dialog blocked it, every test built on `assistant()` would still pass. I want the helper to start `MainActivity` after `loggedIn()`, tap the agreement button labelled "同意并使用", then tap the bubble view `AI_xiaoxi`. That needs a `MainActivity` import. I'll reword the comment to match the new route. `Phone.tap` probably resolves both a visible text and a view id name, since the existing code taps ids like "bn_login". I should check how it handles Chinese button text before relying on it.

Because the helper now navigates instead of targeting the activity directly, the first test should assert that `phone.current()` is an `AIActivity`. Otherwise a tap that does nothing would leave us on the main screen, and the text checks would fail with a confusing message, or might even pass by chance. The tests that build on `assistant()` inherit this route automatically.